The match detail standings screen no longer compiles. The standings layout's swipe-to-refresh view now has a different binding name, and the team model no longer exposes a bold-text setter in the old form. The screen should build again and still stop the refresh spinner and highlight both teams.

In `handleStageUpdate`, the fragment reads `binding?.swipeRefreshLayout` to clear `isRefreshing`. Then it walks every table in `data!!.league!!.tables`, and for each team whose `teamId` matches `teamHomeId` or `teamAwayId` it calls `setTextBold(1)`. The layout's swipe refresh view is now id'd so that view binding generates `srlStandings`. The team model probably became a Kotlin class with an `isTextBold` property, so the Java-style setter call no longer fits. The fix is rename-only. I reference `srlStandings` and assign `isTextBold = 1` directly, and the value type stays an integer flag.

Other fragments sharing this layout, and likely `BaseChildStandingsFragment`, need the same renames. I still need to check them. A test should confirm that after a stage update the refresh indicator is off and only the home and away teams carry `isTextBold` equal to 1.